The word-of-the-day screen extends a support base class with an unclear name, and its interstitial listener overrides and calls methods named only `a()`. These do not match the ad SDK's documented callbacks. The screen should be a plain Activity, like the other screens, and show the interstitial once it loads, unless paused.

Right now `WordOfTheDayActivity` extends `android.support.v7.app.e_2`. Its `AdListener` overrides `a()`, calls `super.a()`, and then calls `interstitialAd.a()` when `paused` is false. Because the names are unclear, nobody can tell which callback fires or what the call does. They also will not line up with the SDK's public `AdListener.onAdLoaded()` and `InterstitialAd.show()`. I am renaming these to `onAdLoaded` and `show`. The `!paused` guard stays, so a screen in the background never pops an ad.

For the base class I am using the framework `android.app.Activity` rather than another support class. The dictionary, detail and quiz screens are moving the same way, to `getFragmentManager`, `setActionBar` and the framework `AlertDialog`, and this keeps them consistent. The change needs the `android.app.Activity` import. I still need to check that nothing else in this class relies on support-only methods. A test should confirm that a load while resumed calls `show` and a load while paused does not.